When a task's result is a folder, such as the generated site or an app's layout, running it into an output directory nests the folder inside a same-named subfolder. The folder's files should land directly in the output directory, replacing existing files of the same names. Anything else already there should be left untouched.

Today the method resolves `dest` as `outputDir` plus the result's file name. It removes that path through `Shell`, then hard-links the result into it, creating a directory first when the result is one. So a directory result always ends up one level down, as `outputDir/<name>`. For the site, that puts the pages one folder deeper than where they are meant to be served or uploaded from. I want a directory result's entries to sit directly in `outputDir`.

When the result is a directory, I list its entries with `listDirectoryEntries`, remove only the same-named entries from `outputDir`, and hard-link the result with `outputDir` as the target. I clear just those entries rather than the whole folder, because users may keep unrelated files in the output directory. Plain file results keep the old behaviour. This relies on `hardLink` merging a source directory's contents into an existing target, which I still need to confirm in `Shell`. The printed message and the returned path should then name `outputDir` itself.

The tests should check three things. A site lands with its index and its links at the top of the output directory. An unrelated file placed there beforehand survives the run. A second run replaces the earlier files cleanly.